The dashboard live data collector can crash when a command response comes back. When a widget's recorded execution id matches the incoming one, its data is assumed to be a successful value state and is cast to it without checking. If the matched widget's data is in any other state, the cast throws and takes down the live update. This happens for buttons, circle, semicircle, linear and vertical sliders, numeric command widgets, spinners and toggles. Matched widgets whose data is not a successful value should be skipped without crashing. They should keep their current state.

In DashBoardLiveDataCollector, each widget type gets its own branch for a command response. The branch compares widgetData.executeId with executionId. On a match it casts widgetData.data to ZIotCommandValueState.Success and builds the updated value from it. The comment on the button branch says this outright: a matched widget is expected to hold a Success state, and any other state makes the cast throw. The other branches for circle slider, numeric, semicircle slider, linear slider, spinner, toggle and vertical slider repeat the same pattern, so all eight share the problem.

The cause is that matching on execution id says nothing about the data state. A widget can record an execution id while its data is still in a non-Success state. The other variants of ZIotCommandValueState probably include something like loading or error, but that needs a look. When a response for that id arrives, the unconditional cast fails with a ClassCastException inside the collector. The update for the whole dashboard is probably lost with it.

The smallest fix that keeps behaviour predictable is to add an is-check on ZIotCommandValueState.Success to the existing match condition in every branch. A matched widget then updates only when the cast is sure to succeed. Otherwise it falls into the same path as non-matching widgets, which the comments say keep their state.

I considered replacing the cast with a safe cast and returning early. That would mean restructuring each branch's body, and the combined condition reads more directly. I am leaving the explicit cast in place after the check rather than leaning on smart casting. widgetData.data may be a property that cannot be smart cast, and the cast is now guaranteed to hold anyway. I am also rewording the button comment, since it currently documents the throw as expected behaviour.

The edge case is a matched id whose data is not Success. After the fix that widget stays unchanged, even though the response was meant for it. I am not turning it into a Success here, because building one would need state the branch does not have. Widgets with a non-matching id behave as before. I should check that no other widget branch in this file uses the same unguarded cast.

A test should send a response whose execution id matches a widget holding a non-Success state, for each widget type. It should assert that nothing throws and that the widget comes out unchanged. A second case should confirm that a matched Success widget still gets updated as before, including the toggle receiving current_state as text.